On the customer notification list screen, several situations leave the pull-to-refresh spinner stuck. This happens when the first page comes back empty, and when either list request returns an error message. A failed "load more" also counts as if the page had loaded, so the next attempt skips a page. Long-pressing an item to delete it also seems to trigger the normal item handling. All of these should behave cleanly.

In onTextFailure the activity already calls sc_scrollview.onRefreshComplete() for every request code, so the failure path releases the gesture. The success handler does not do the same. In the first-page case, when notifyList is empty it shows ll_no_content and hides lv_notify but never completes the refresh. When the server reports an error it only shows resultList.getResultMsg() as a toast. The paging case (OANOTIFY_GET_LIST_UP_CODE) has the same gap in its error-message branch. I'll add onRefreshComplete() in those branches rather than hoisting one call to the top of onTextSuccess. That keeps the existing structure, and it avoids double-calling in the branches that already complete the refresh, though I still want to confirm that the non-empty branches do call it.

The page counter is probably incremented before the load-more request is sent. So on failure of OANOTIFY_GET_LIST_UP_CODE I'll decrement page, and the retry then asks for the same page. I'm not rolling it back on the server-error branch; that is a separate question worth checking. For the long-click listener, returning false after showing the delete dialog lets the event fall through to the click handling. It should return true once it consumes the event when power is "1", and still return false otherwise. Tests should cover these cases. The spinner should stop on an empty first page and on error results for both request codes. A failed load-more followed by a retry should request the same page. A long press with power "1" should not also open the item.